The download service picks which extraction script to run for a reel by the position of its platform in the platform list. Reordering or extending that list would silently send Facebook or YouTube links to the wrong script. The choice should follow the platform itself: Instagram, Snapchat and other pages use the generic video script, Facebook its own, and YouTube its own.

Right now `WebViewDownloadService` switches on `reelUrl.platform.ordinal`. Ordinals 0, 3, 4 and 5 run `extractVideoLink`, 1 runs `extractFacebookLink`, and 2 runs `extractYoutubeLink`. The only thing tying those numbers to platforms is a comment on `PlatformType` warning that its order is read here. With the current order of INSTAGRAM, FACEBOOK, YOUTUBE, SNAPCHAT and OTHER, 0, 3 and 4 map to Instagram, Snapchat and Other. Ordinal 5 matches no constant, so that branch is dead. Anyone inserting a platform would shift the numbers and break the mapping with no compiler warning.

I'll import `models.PlatformType` and switch on the enum value itself. Instagram, Snapchat and Other go to the generic script, and Facebook and YouTube each get their own. That keeps today's behaviour for every existing constant and drops the dead 5. The ordering comment on `PlatformType` then no longer holds and should come out. I'm not adding an else branch, because the cases above cover every constant today. If the `when` is used as an expression, probably a future constant will force a decision at compile time. If it is a statement, that still needs checking. A test should pin down that each of the five platforms triggers the expected extractor.